The search dialog's Enter-key handling is hard to follow. The positive button is held in a loosely named local and then copied into a second final variable only so the key listener can reach it. This is a cleanup: there should be one clearly named reference to the dialog's OK button, and behaviour should stay exactly as it is.

After show(), the method fetches the positive button into a local called button. It fetches the negative button into the cancelButton field. It then copies the positive button into a final local, fbutton, so the anonymous View.OnKeyListener on searchInput can call performClick() when ENTER goes down. The copy exists only because the anonymous class needs a final reference. Two names for one object, one of them cryptic, makes the flow harder to read than it needs to be.

I can declare the positive button final at the point of retrieval, name it okButton, and use that inside the listener. That drops the copy entirely. Storing it in a field like cancelButton is another option, but nothing else in this method needs the OK button beyond the listener, so a final local is the smaller change. It must still be fetched after show(), because the buttons don't exist before then. A test should check that pressing ENTER in searchInput still triggers the positive button's click and returns true, and that other keys return false.